The factory ViewModelFactoryRKBAlt builds the bookmark sort screen's view model. The bookmark tab's store list needs the view model that actually loads the member's bookmarked stores, BookMarkStoreViewModel in app.bookmark.store. Because of this, whatever is wired to this factory gets the wrong screen logic, and the store list can't be driven or tested through dependency injection. The factory should produce the store-list view model from the same three scoped dependencies, BoardApi, UserProfileStore and CartStoreApi, still with no runtime parameters.

Right now the factory is a Lambda implementing Function2<Scope, ParametersHolder, SortBookMarkViewModel>. It null-checks its two arguments and resolves BoardApi, UserProfileStore and CartStoreApi from the Koin scope with no qualifier. It then calls new SortBookMarkViewModel(cartStoreApi, userProfileStore, boardApi). The constructor order differs from the resolution order, and a comment warns about that. The store list needs BookMarkStoreViewModel, which takes the same three collaborators in the same order: cart store, profile store, board. The new bookmark store test builds it exactly that way.

Since the dependencies line up, I'm retargeting the existing factory rather than writing a new one. I'll swap the import to app.bookmark.store.BookMarkStoreViewModel, change the generic type on Lambda and Function2, update the return type of invoke, and update the constructor call. The resolution code, the null checks and the argument order stay as they are. I'll keep the order comment, because it still applies. I'll also update the class doc so it names the new view model.

Anything else that referenced this factory expecting a SortBookMarkViewModel, such as the module definition that registers it, probably needs a look, as does whether the sort screen still gets its view model from somewhere else. A test should pin down that the store view model built with these three collaborators calls fetchStoreList once, with the logged-in user's id and page 0, when loadInitialCall runs. It should also check that the returned sellers end up in SellerListState's sellerList. The new BookmarkStoreListTest covers that with proxy fakes and an idle main looper.